The login screen's view IDs have been renamed: the account field, password field, login button, register entry and reset-password entry now use new names. The account tests still refer to the old IDs, so they no longer compile and cannot check login, registration or password reset. Point the tests at the current IDs so they run again.

The `login` helper in AccountJobsTest types into `R.id.login_edit_account` and `R.id.login_edit_pwd` and clicks `R.id.login_prom_login`. The register and reset tests pass `R.id.login_prom_register` and `R.id.login_reset_pwd` to `smsForm`. Those names no longer exist in the login layout. The layout now uses `accountEt`, `passwordEt`, `loginBtn` and `loginResetPwd`. The register entry is probably `activity_login_6`, which is an unclear, generated-looking name, but it is the ID that control now has. Every reference through `R` breaks at compile time, not at runtime, so nothing in this test class can run until they are updated. `checkBox` keeps its name, so that line stays as it is.

I'm only renaming references. The flow, the strings and the assertions stay as they are, because the screen's behaviour hasn't changed, only its IDs. I won't add aliases in the layout to keep the old names, since the tests should follow the real layout. JiJobsTest fills in the same login fields in its `fromHome` helper and needs the same rename. Other tests that touch the login screen still need a look. Once the IDs are right, the existing checks still cover success toasts, logging in to the main screen and the "密码错误" dialog after a reset.